The news list adapters carry casts that do nothing, such as wrapping `findViewById` results in `(View)` when assigning to View-typed holder fields. They clutter the view-binding code and set off lint warnings. The redundant casts should go, with behavior left exactly as it is.

In the view-holder setup of SpecialNewsAdapter, `cache.station` gets its value from `(View) convertView.findViewById(...)`, once for `R.id.station` and once for `R.id.new_station`. `findViewById` already returns a View, and the `station` field is probably declared as View because it is assigned without any narrower cast. So the cast has no effect and only adds noise. The casts to TextView and ImageView are real narrowing casts and have to stay, because their fields are declared with those narrower types.

I'm cleaning this up across the sibling adapters at the same time, so the adapter family stays consistent and the same lint warning doesn't linger elsewhere. That covers the `(View)` casts, a `(LayoutInflater)` cast on `LayoutInflater.from`, a `(String)` cast on a map get, a `(HashMap)` cast on a list get, and two redundant `ImageItemViewCache` casts. None of this changes bytecode semantics, so there is no new behavior to test. The check is that the project compiles and the lists still render their station divider views.